When the app is set to Vietnamese, the preset-creation screen builds its locale with country "VI", which is not Vietnam's country code, so the Vietnamese setting may not resolve to the right regional resources. Separately, the screen never closes the session cursor it opens when saving a preset, which leaks database resources.

In the language switch, `lang == 5` builds `new Locale("vi", "VI")`. "VI" is not Vietnam's region code; the country is "VN". Resource lookup may therefore fail to match a `vi-rVN` folder, and the locale reports a wrong country. Hungarian (`"hu", "HU"`) is already built the right way, so I only change the Vietnamese country to "VN".

In the preset save code, `session_cursor` is queried and iterated inside a try, and an `SQLiteException` is simply swallowed, but the cursor is never closed on either path. That leaks a cursor every time a preset is saved. I add a finally block that closes it when it is non-null, which covers the normal path, the exception path, and the case where the query fails before assignment. I keep the empty catch as it is, since changing how errors are handled is out of scope. A test should check that the cursor is closed after a normal save and after a forced `SQLiteException`, and that lang 5 gives country "VN".